The request-building services name their outer JSON envelope inconsistently. Some call it payloadJSON even though a separate data object sits under "Payload", and the login service calls it dataJSON. That makes it easy to confuse the envelope with the nested payload. Every service should use one clear name for the outer request object so the code reads the same across services.

In the login service, onHandleIntent builds an outer JSONObject called dataJSON. It fills it with Initiator "Passenger", the literal string "null" as SenderId, PayloadType "Login", Message and Version, and it nests payloadJSON (the credentials) under "Payload". That outer object is then posted to "/passenger/login". In the other services the roles are swapped: there payloadJSON is the envelope and dataJSON is the nested content. Readers moving between files see the same two names mean opposite things, and that is the cause of the confusion.

I'm renaming the envelope to requestJSON everywhere and leaving the inner object's existing name alone. That is the smallest change that makes each name unambiguous. Swapping the names in just one group of files would still leave a name that means different things in different places. The change is a local variable rename only. Keys, values, endpoints and the deliverResultToReceiver call keep their behaviour, so the serialized request body should be byte-for-byte identical. A test should pin down that the posted JSON and its keys stay unchanged. The services not in this set probably still need the same rename.